The home Bluetooth-key test walks through the first unlock over BLE, including the one-time guide dialog shown on that first unlock. It records no screenshot of that guide. We want the guide captured as part of the screen set, rendered so it looks the way users see it, so the first-unlock guidance can be reviewed alongside the other captured pages.

Today HomeBluetoothKeyTest flips the home car control into Bluetooth-key mode and taps the Bluetooth unlock button. It then dismisses the first-time guide dialog by clicking dialog_click_know, and waits for the car to unlock and the action to finish. The guide is exercised but never captured. Sibling tests such as ShareBluetoothKeyTest already call Screens.show with a named page and run under native graphics mode. Without native graphics, Robolectric probably draws nothing meaningful, so a screenshot would be blank or useless.

So I annotate the class with GraphicsMode NATIVE, fully qualified to avoid touching imports. I call Screens.show("p42_ble_guide", fragment.getActivity()) right after the tap and before the click that dismisses the dialog. That way the guide is on screen when the capture runs. Capturing the activity rather than the dialog view matches how the other screens are recorded, though I still need to check whether Screens.show picks up the dialog window. Screens.show may throw a checked exception, so the test method now declares throws Exception. The existing assertions stay as they are.